The game-stats pager crashes when its adapter has no per-position view metadata. In the default content type, building a page immediately reads the accessibility string from the entry for that position. When that metadata is missing, the app throws before it even checks whether stats exist. Pages should still be built in this case, just without an accessibility label. When stats are also absent, the page should fall through to the empty page, as it already does.

Right now the default branch of the content-type switch grabs `views[position]` into a local `view` up front. Later it passes `view.accessibilityString` to whichever card creator matches the position: the box card, the game flow or drive card, or the shot tracker. If `views` is null, indexing it throws straight away. That happens even when `gameStatsCardData` is null and nothing would be built, so the existing comment saying missing stats fall through to the empty page is not true in that case. Only the accessibility string is used from the entry, so I can resolve it once, up front. I'll take it from `views[position]` when `views` is non-null and use null otherwise. Each creator call then gets that string.

I'm keeping the lookup in one place rather than guarding each of the four call sites, so the cases stay uniform. I'm only guarding against `views` itself being null. A null element inside the array, or an index past its length, would still fail, and whether that can happen needs a look at how `views` is filled. I also need to check that the creators accept a null accessibility string. Tests should cover a null `views` with and without stats data, and check that a present `views` still passes its string through unchanged.